When a student submits an answer on the drag-to-slot question and the server replies but does not confirm success, the question stays locked. The student cannot try again, and the answer is lost. Any reply that is not a success should let the student answer again, the same way a failed network request already does.

In the success callback of QuesType8Holder, the response is parsed and its Success field is read. Only when that field equals "true" does the code fill in the score text and icon and make relativeLayout_result visible. Any other value falls through and does nothing. canDo is probably cleared when the student submits. A network failure lets the student tap again, but a server refusal never sets canDo back, so the page stays stuck and shows no result. The fix is an else branch on the "true" check that sets canDo to true. The result panel stays hidden in that case. Parse errors still go to the JSONException catch, which only prints the stack trace.

The sibling holders need the same treatment. The type 9 holder resets canDo and hides the result, and NEWQuesType3Holder shows the keyboard again. The comment here also needs to say that any non-success reply re-enables tapping, not only a network failure. A test should make the server refuse a redo. It should check that the drag question's slots can be filled again and that "恭喜你,答对了~" never appears.